Moving a file through the FileProvider crashes when the file's name has no extension: no temp file is made and nothing is moved. A dot in a directory name can also give the temp file a wrong suffix. Files without an extension should move normally and keep their real extension.

Today the suffix for the temp file comes from path.substring(path.lastIndexOf('.')), which looks at the whole path. If there is no dot, lastIndexOf returns -1 and substring throws before createPicturesTempFile runs. If the only dot is in a parent directory, as in a folder named like "x.y", the suffix becomes everything after that dot, including the slash and the file name. That is not an extension. The wrong suffix comes from searching the path instead of the name, and the crash comes from not handling a missing dot. So I take the last dot in file.getName() and pass an empty suffix when there is none, rather than catching the exception.

Some edge cases remain. A hidden name such as ".nomedia" has its dot at index 0, so the whole name becomes the suffix. A name ending in a dot gives just ".". I still need to check that createPicturesTempFile handles an empty suffix well. Tests should cover a name with no dot, a dot that appears only in a directory, and an ordinary extension that is still kept with its dot.